Records that these helpers write to files on external storage are often incomplete or missing. Each method opens a writer and appends a value, but the content is not reliably on disk afterwards. The year-based records are also wrong for a few days around New Year, because the year is formatted as a week-based year. On Android P and newer, the process-name methods fetch the name and then throw it away, so no record is written there at all. Every method should leave a complete, correct record on every supported Android version.

Every writer method in Inter31Bean follows the same pattern. It checks that a target File exists, opens a FileWriter on it, and appends a value followed by a numeric suffix such as 8836, 9948 or 7289. Any IOException is caught and printed. The writer is never closed. FileWriter buffers its output internally, so whatever was appended can stay in memory and never reach the file. The handle also stays open until the object happens to be collected. This is the main reason the records come out empty or truncated. The fix is to close each writer after the append, which flushes the buffer and releases the handle. I will put the close inside the existing try, so a failure there is reported the same way as the other IO errors.

The year methods build the value from SimpleDateFormat with the pattern "YYYY". Upper-case Y is the week year, not the calendar year. In the last days of December it can already report the next year, and early in January it can report the previous one, depending on the locale's week rules. The subtraction that follows, for example year minus 7289, 3605, 1547 or 8696, then yields a value that is off by one. Switching to "yyyy" gives the calendar year, which is what a "year start" record means. Nothing else in those methods has to change: Integer.valueOf, the subtraction and the string building all stay as they are.

The writeCmdlineRecord methods (5127, 8954, 5828, 7929, 3208, 9220) branch on Build.VERSION_CODES.P. Below P, they take the pid from android.os.Process.myPid(), derive a cmd string, and write cmd plus the suffix into a pid file. From P on, they call Application.getProcessName() and discard the result. The javadoc on writeCmdlineRecord5127 even says that from P on nothing is written. That makes the record depend on the OS version, which is not the intended behaviour.

I could route P and newer through the same pid-based path. But Application.getProcessName() is the API meant for this on P and above, so I will keep using it and simply write its result. The rule stays the same as in the other methods: write to /sdcard/pid_<suffix>.txt only if that file already exists, and append the name followed by the same suffix the older branch uses. The outdated javadoc sentence on writeCmdlineRecord5127 goes away, since it would now be false.

There are a few edge cases. FileWriter(File) truncates, so each call replaces the file's contents rather than extending them, and the comment near the first method already hints at this. If getProcessName() returns null, the written text would probably begin with "null". I will confirm whether that can happen in our process setup. The exists() guard means that when a target file is missing, nothing is written and no error is reported, in both branches.

The same three problems show up in Library131Vm, Dic34Container and Interpreter13Item, and they get the same treatment. Other files probably use the same helper pattern and still need a look for "YYYY", unclosed writers and discarded getProcessName() calls.

Tests should check that after each call the file holds exactly the value followed by its suffix. They should run the year methods with a clock fixed at December 31 and January 1 to confirm the calendar year is used. On API 28 and above, a test should check that an existing pid file receives the process name plus its suffix.